The tracker tests carry their own private routine for running a service that the app asked to start. Other tests probably do the same job through the shared test helper. Two copies of "run the next start of this service, as Android would" can drift apart, and then tests disagree about how services are brought up. The tracker tests should use the project's common way of running a started service and drop their private copy. Every current expectation must still hold: the tracker restarting after it is stopped, the alarm interval, fixes not sent twice, and server time being fetched again after boot.

Today the tracker test class has a private static `run(Class<T>)`. It drains `shadowOf(App.app()).getNextStartedService()` until it finds an intent whose component class name matches. It then builds the service with `Robolectric.buildService(cls, i).create().startCommand(0, 1)` and returns the `ServiceController`. If nothing matches it throws an AssertionError saying the service was not started. Any non-matching intents it passes over are consumed and lost. That is a quiet side effect the callers rely on without saying so.

The need is consistency more than a bug. The test helper `App` already offers `runService`, and as far as I can tell it does the same job. Keeping a local variant means this file could differ from other tests in how intents are matched or skipped, or in which lifecycle calls are made. Before I switch over, I still need to check that `App.runService` matches on the component class name, drains past other intents the same way, runs create and then a start command, and fails loudly when the service was never started. If any of that differs, the tracker assertions could change meaning.

The shared helper hands back the service instance itself, not a controller. So the call sites change. In the first test, stopping the tracker becomes a direct `onDestroy()` on the returned `TrackerService`. In the time test, the local variable becomes a `TimeService`, and its teardown becomes `time.onDestroy()`. I could wrap the instance in a controller again, but that would bring back the very duplication I am removing. What the tests care about is the service's own `onDestroy` logic, not Robolectric's lifecycle bookkeeping. For `TrackerService` that logic is the restart receiver kicking in, and for `TimeService` it is forgetting the server time. Calling it directly keeps that intent clear. The one edge case is that `ServiceController.destroy()` also updates Robolectric's shadow state. Nothing here seems to depend on that, but the restart path after idling the main looper is where it would show.

Once the local helper is gone, the `android.app.Service` and `ServiceController` imports are unused and should go. The `Robolectric` import stays only if something else in the file still uses it, so I will check that rather than assume. The `alarm` helper and the rest of the class are untouched.

The existing tests already pin down the behaviour, and they should pass unchanged in meaning. After the tracker is destroyed and the looper idled, a fresh start of `TrackerService` must be found. The `GPSTracker` alarm interval must still be 3 * 60_000 ms. Firing it must run `GPSTracker` and clear the sent rows without resending the same fix. For time, the server time must advance 3000 ms over three seconds. After destroy and a boot broadcast, it must be fetched again, giving exactly 2 `CheckDateTimeServer` rows in the call log.